The disclaimer screen does not build against the current base activity and support library. It assigns a drawer field and calls a drawer setup method that no longer exist there. It also enables the action bar's home/up button through cryptic one-letter calls. It should compile and show the drawer and up button again.

In onCreate the disclaimer activity stores its DrawerLayout in navDrawer and calls setupNavigationDrawer(). It then turns on the action bar's home button through e().a(true) and e().b(true), whose names say nothing about what they do. The shared base activity now probably exposes the field as drawer and the method as setupDrawer(). Contactus, District and Search_Result are being moved to those same names. So this screen needs to match them, or it won't build and its drawer toggle won't be wired.

For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is how the sibling activities do it. I'm assuming a and b map to those two in that order, to match the siblings, but it's worth a quick check. The language StringBuilder handling and the SearchHelper menu setup stay as they are. A quick check should open the screen and confirm the drawer toggles from the home button and the up arrow is visible.